The bubble's message callback, like other tween callbacks and timelines in the game, is built against single-letter classes in garteto.b and garteto.c whose meaning is unclear. We want the whole codebase on the public Universal Tween Engine API under its real names, so the animation code can be read and maintained, with behaviour unchanged.

MessageCallback is the hook that runs after a simple message's hide animation. It calls showText on the bubble with current.value, then tweens type 4 (used elsewhere as alpha) to 1 over 0.3 seconds. It sequences that tween, holds for current.scale seconds, and attaches HideCallback before starting on the game stage. Today every step goes through opaque members: m, a(int, a), i.a, .d, w.c, d.p(), .a(stage). Reading it alongside the other callbacks being moved, i.a is Tween.to and d.p() is Timeline.createSequence. The single-argument .d on a tween is target, and on a sequence it is pushPause. w.c is Quad.INOUT, and the trailing .a is start. Working through them together keeps the several meanings of .d and .a from getting mixed up.

I will keep the tween types, durations and the current.scale pause exactly as they are, and change only the names. HideCallback and the other bubble callbacks must all implement TweenCallback.onEvent(int, BaseTween), or the callback wiring breaks. There are probably more callers of the garteto.b and garteto.c classes that still need a look. A test should check that the text shows and alpha reaches 1 after 0.3 seconds, then that HideCallback fires after the pause.